The bonus banner click listener still imports AppUtils from the old common package and logs its click through AgentHelper's old onEvent name. It should use the consolidated utility package and the current analytics entry point, like the sign-in listeners. The "bonus_banner_click_N" event must keep reporting unchanged.

Right now BonusBannerClickListener imports AppUtils from app.novel.android.common and calls AgentHelper.getInstance().onEvent with "bonus_banner_click_" plus the banner index. The sibling sign-in listeners and SubscribeActivity are moving to app.util2.AppUtils and to logEvent. In AgentHelper, logEvent forwards to onAllEvent. I keep this listener in step so the package reads consistently, and so it keeps compiling if the old import path or the onEvent name goes away. I still need to check that onEvent also ends in onAllEvent, because that is what decides whether the event's reach stays the same.

The change is a rename only. The event string, the JumpInfo built with defaults (127 mask), and the rest of the click flow stay untouched. I'm not adding a wrapper or keeping onEvent as an alias here, because the other callers use logEvent directly. A test should confirm that clicking banner 2 still emits "bonus_banner_click_2" exactly once through the same analytics path.